The occupancy node details screen can fail while it builds its pages of parking counters. This happens when the fragment is not attached to an activity yet, because the orientation check then gets no activity. Paging should work whenever the details are built, including before the fragment is attached.

Right now countersPerPage is picked as 2 on smartphones. Otherwise it is 6 or 4, depending on Utils.isPortait(getActivity()). When this code runs before the fragment is attached, or after it is detached, getActivity() returns null. The orientation check then probably throws or gives a wrong answer, and the page split breaks. The class already holds an activity reference, which I can fall back on. So I'll pass getActivity() when it is non-null and that activity field otherwise. This is a small, local fix. I'd rather not reorder the lifecycle so this code only runs once attached, because callers probably build details early on purpose.

Smartphones never reach the orientation check, so they stay at 2 per page. One case stays open: if both references are null, the call still gets null. I still need to check how the field is set. A test should build the details on a tablet configuration with no attached activity. It should then assert that the counters split into pages of 6 in portrait and 4 in landscape.